The OTP screen in the network-complaint flow no longer builds against the current shared APIs. The view model's OTP request, the common message dialog's callback names, and the app logger have all changed. The screen should compile again and keep working as before: requesting the code, the complaint dialog's navigation, and logging the MSISDN on submit.

At the moment OtpScreen passes model::sendOtp as onRequestOtp. It gives CommonMessageDialog onPositiveClick and onCancel, and the submit button calls Logger.log. The view model now exposes requestOtp(msisdn) instead. CommonMessageDialog is probably being moved to one set of names, onOkClick and onDismissRequest, in every screen that uses it. The logging call also goes through AppLogger, and the view model already uses AppLogger. So each call site here simply has to follow those renames.

I will rename the calls and nothing more. The dialog handlers keep the same bodies. Both of them hide the dialog and navigate to "dashboard_refresh" only when message.type is "complaint", which the view model now sets through the type field. For logging I will use AppLogger.logTaggedText with an "Otp" tag and keep the MSISDN text. A test should check that okay and dismiss both navigate only for complaint messages, and that the request button calls requestOtp.